The email template view entity maps its type column (X_TYPE) as a number, but the values it should hold are probably text, so template rows may fail to load or show types wrongly. The subtype column header also uses the wrong caption key. Type should come through as text, and subtype should carry the correct caption.

Today VEmailTemplate declares the field mapped to X_TYPE as a Long, and getType/setType take and return Long. The "V" prefix suggests a read-only database view, so changing the column is probably not the right fix. If the column holds character data, the numeric mapping breaks when rows are read. So I am changing the entity: the field, getter and setter all become String. The subtype getter's table caption is also wrong. It should be SUBTYPE, not SUBTYPE_NS.

The combo box annotation on getType still declares NnemailTemplateType with beanIdClass Long.class and beanPropertyId "id". I still need to check how the form binds a String value to that lookup. Any callers that pass or read a Long through getType/setType have to be found and updated, or they will not compile. A test should load a template row and assert that type is populated as a string. It should also check that the subtype table column uses the SUBTYPE caption.